The speech-status error dialog is built by writing directly into the dialog builder's internal fields, such as `alert.a.d`, and by calling unclear methods like `b()` and `a()`. That depends on private AlertDialog internals. It should use the normal public builder calls and look and behave exactly the same: title, message, OK and change-language buttons.

In `SpeechStatusTask`, the error branch builds an `AlertDialog.Builder` and then assigns the title, message, positive text and positive listener straight into `alert.a`'s fields (`d`, `f`, `g`, `h`). It adds the second button through `alert.b(...)` and shows the dialog through `alert.a().show()`. Those field and method names are unclear and tied to the internal params object, so any library update can break them without warning. `ErrorDialogTask` has the same pattern through `AlertController.AlertParams`, and it needs the same rewrite so it no longer imports `AlertController`.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton("OK", CancelDialogListener.instance)`, `setNegativeButton` with the change-language label and `ChangeLanguageClickListener`, and `create().show()`. I'm reading `b(...)` as the negative button because the second button needs to sit in that slot; that is an inference and worth confirming. The connectivity check with its null guards and the choice between the two message strings stay as they are. A test should check, both with and without a network, that the dialog shows the right message, that OK dismisses it, and that the second button opens the language change.